The wallet method picker is still a class that holds its flags and callbacks and renders through an invoke operator on the column scope. It also still points at the old app.ui package layout and the old lowercase shared helpers, so it no longer lines up with the rest of the UI, which has already moved to the new package names and component set. It should become an ordinary composable that the wallet screen can call directly inside a column. Its behaviour must stay exactly as it is today: which cards show, their order, and the fallback message.

Right now WalletMethodContent is an internal class. Its constructor takes showPaid, onPaidClick, showBitcoin and onBitcoinClick, and its body is an operator fun ColumnScope.invoke marked @Composable. That invoke draws a header row with a wallet badge, the title and the subtitle. Then it shows a paid option card when showPaid is true and a bitcoin card when showBitcoin is true. When both flags are false it shows a centered "Saques temporariamente indisponíveis." text. The badge comes from app.ui.components2.iconBadge and the cards from WalletScreenComponents.methodOptionCard. AppColors, Dimens and R come from wherever the old imports resolved them.

Other files in the same screen area are already being turned into plain composables. WithdrawalFormCard becomes ColumnScope.WithdrawalFormContent, and the crypto and payout header items become functions. They also move to com.pelranex.watchmoney.R, ui.color and ui.components2.WMIconBadge. This file is still a class wrapper and imports a badge helper that is going away, so I'll match that pattern. I'll make it an @Composable internal extension on ColumnScope, keep the four parameters unchanged, and drop the class braces and the extra indentation level.

I keep the ColumnScope receiver rather than a plain function. The caller already renders it inside a column, and keeping the receiver makes the call site change from constructing and invoking an object to a single direct call. The badge call becomes WMIconBadge with the same accent color, 44.dp size and 22.dp icon size. The card helper becomes WalletScreenComponents.MethodOptionCard, so I still need to check that the rename exists in that object and that ui.color.Dimens exists under that name. The sibling form file uses AppDimens, so this one may need a closer look. The caller site also still needs to be updated.

The behaviour must not drift. The two flags stay independent, so both cards can appear, paid first and then bitcoin. The fallback message appears only when both are false. A UI test should check each of the four flag combinations: which cards are present and in what order, that the fallback text shows only in the false/false case, and that tapping each card fires only its own callback. The header should render in every combination.